On the privacy policy screen, the links in the policy text can't be tapped. The setup meant to run once the view exists may also not be wired to the fragment lifecycle callback. The policy links should open when tapped, and the screen's setup should run reliably like the other start-flow screens.

`FragmentPrivacyPolicy.onViewCreated` takes only a `View`. That probably doesn't match the lifecycle callback, which also receives a `Bundle` for saved state, so I'm giving it the `(View, Bundle)` signature. The intro, language, consent and loading fragments get the same signature update for `onViewCreated` or `onCreateView`, so the whole start flow stays consistent with the base class. I still need to check that the base fragment declares these overrides with matching parameters; otherwise `@Override` won't compile.

Inside the setup, the policy HTML is rendered into `binding.thirdView`, but `LinkMovementMethod` is installed on `binding.fourthView`, cast to `MaterialButton`. Per `PrivacyPolicyBinding`'s lookup order, that view is the header button, so the text never gets link handling. I'll set the movement method on the same `TextView` that receives the HTML and leave the button listeners on `firstView` and `secondView` as they are. A test should confirm that the policy text view's movement method is a `LinkMovementMethod` after the view is created, and that the accept and exit buttons still get their click listeners.